In My Posts, there is no way for users to delete a post they have published. Each item shows a "more" button but no delete control. Users should be able to remove their own posts from this screen, confirm the removal, and see the post disappear, both from the list and from the server.

In MyPostActivity the adapter builds each PostViewHolder with showTopFlag off, showFollowBtn off and showMoreBtn on. It never asks for a delete button, so the item layout's delete_btn probably stays hidden on this screen. PostViewHolder appears to already take a showDeleteBtn flag, presumably with the confirm dialog and removal logic behind it. I'd rather turn that flag on than build a separate delete path in this activity. This is the only screen listing the user's own posts. Feeds listing other people's posts should keep it off, and I should check that their call sites still get a false default.

The test should open My Posts after publishing, tap delete_btn, and confirm with "确定" in the dialog. It should then wait until "Sunday drive" leaves the visible texts, and assert that getMyArticles reports totalNum 0. That proves the server removal went through and the list refreshed.